The click handlers and composable lambdas across the app check their captured values through S5.j.f and S5.j.c, and one list handler uses an S5.Intrinsics.f spelling instead. These short names say nothing about what the call does, and the spelling differs from file to file. That makes it hard to read or search. The wanted result is that every captured-parameter check and not-null assertion calls Kotlin's own Intrinsics under its readable names, the same way everywhere. Behaviour stays as it is today.

In SaveAction.c the captured focusManager, navController and showDialogState delegate are checked with S5.j.f, which takes the value and a name such as "$navController". Later, in the premium branch, the LocalDateTime built from the picker millis and timeState is asserted non-null with S5.j.c. The same pattern shows up in ScheduleAction, DeleteAction, EditScreenContent, NavigationLambda, MultiTwoArgLambda and WidgetsLazyColumn, and the last one uses an S5.Intrinsics.f spelling. The problem is readability and consistency, not behaviour. A reader has to guess that f is a captured-parameter null check and c is a plain not-null assertion.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of f and checkNotNull in place of c. I keep the existing message strings exactly as they are, including the "$...$delegate" forms, so that any failure message reads the same. I considered renaming S5.j itself or adding a local helper, but that would keep a second name for the same thing. Using the runtime class directly is clearer and lets one search find every call. Nothing else in SaveAction moves. The comments, the m0.g_2.a(focusManager) call that runs before the branches, the date rule, and the isPremium / isAdReady branching all stay as they are.

I will switch every file that uses the old spellings in the same pass, so no call sites are left mixed. After that, any S5.j or S5.Intrinsics methods that nothing calls anymore are probably worth a look. A useful test runs SaveAction with a null navController and confirms it still throws a null-pointer-style exception naming "$navController". Another checks that the premium save path still passes a non-null LocalDateTime into CountdownDateUpdate.